In the end-time handler of the usage detail dialog, the boolean that guards accepting a chosen end time is named `isSamll`. The name is misspelled, and it also says the opposite of what the value means, because it is true when the end is later than the start. Rename it so it reads correctly, with no change in behaviour.

The end-time branch compares the wheel selection, `mWheelSelector.dateFormatTrans(false)`, against `mLimitStartTime` with `DateUtil.compareTime(...) > 0`. When that holds, it stores `mLimitDoneTime`, writes the value into the end-time row of `mItemAdatper`, and calls `notifyDataSetChanged`. The surrounding comment says the end must be strictly later than the start and that otherwise a toast is shown. The flag is called `isSamll`, which suggests "end is too small", but it is true precisely in the accepted case. Anyone reading `if (isSamll)` would expect the rejection path there.

I'm renaming it `isEndAfterStart`. That matches the `> 0` comparison, and the existing comment already describes the same condition. I'm not inverting the condition or reordering the branches, since that would risk changing behaviour for a naming fix. The variable is local, so nothing else references it. The strict comparison stays as it is, so an equal start and end is still rejected. No test is needed beyond confirming the picker still accepts later times and rejects equal or earlier ones.